The message list adapter's fields have been renamed: the chat URI field and the image cache field now go by new names. The location bubble renderer still uses the old names, so it no longer compiles. It needs to be updated so location messages keep rendering and opening as they do now.

Today the location renderer reads the contact URI from adapter.chatUri when the peer is not a group chat. It then uses that URI to look up the display name. It loads the map thumbnail through adapter.cacheManager.loadLocationImage, passing the image URL, the map view, the wrapper, the click listener (null in delete mode) and the long-click listener. The adapter now exposes these as mContactUri and imageFetcher. Other bubble renderers, such as the call composer and the file transfer entry, are being moved to the same names, so this file has to follow.

I keep this a pure rename and leave the group-chat branch, the delete-mode null listener and the argument order untouched. Adding an alias on the adapter would keep the old names alive and split usage across two names. I should search the rest of the project for remaining chatUri and cacheManager references. The main check is that it compiles. A rendering test could pin down that a one-to-one location uses the contact's name and that no open-on-tap listener is set in delete mode.